The Excel import has three gaps I want fixed and covered by tests. First, the FILENAME in a model comment can point to a script outside the dataimport folder, for example "../DataCheck", and the importer follows it. Such a name should be refused with a clear message, and no rows should be written. Second, a date cell with a custom format such as yyyy-mm-dd is not read as a date. It should be stored as that date. Third, importing into a tree table by parent value does not link a child to its parent row. It should.

Today the importer builds the script path by joining DATAIMPORT_FILE and the FILENAME taken from the model comment in getDataimportFile, and it never checks the result. A name like "../DataCheck" resolves to a file next to dataimport, and the import runs it. I want to normalize the joined path and throw if the result is null or no longer starts with DATAIMPORT_FILE. The message should say the script "不在 dataimport 目录内", so the user sees why the import stopped. I prefer this prefix check on the normalized path to hunting for ".." in the raw string, because it also covers separator variants. The check runs before the resource lookup, so it applies both when the script is a plain file and when it sits inside the jar.

Date cells are lost because the numeric branch calls HSSFDateUtil.isCellInternalDateFormatted. That only recognises Excel's built-in formats, so a custom yyyy-mm-dd cell falls through to the plain number path. Switching to isCellDateFormatted means the cell goes through getDateCellValue. Once a Date lands in the data map, the duplicate check's `(String) map.get(check)` cast can fail. I'll use String.valueOf there so any value type works.

The tree linkage bug is in computing SYS_PARENTID. The parent value is a chain of ids joined by "_". The code takes `substring(lastIndexOf("_"), 32)`, which keeps the underscore and cuts at a fixed index 32. That is never right, since the id always keeps the leading underscore, and it may also throw. Taking everything after the last underscore gives the real parent id.

While I'm in readExcel, I'll also make it tolerate gaps in the header row. It counts columns with getPhysicalNumberOfCells, which undercounts when a header cell is missing, and then calls getStringCellValue on a possibly null cell. Using getLastCellNum and skipping null header cells fixes both.

The test helper excel currently takes String varargs. To write a real date cell it needs Object varargs. A Date in the second column gets a cell style with data format "yyyy-mm-dd"; everything else is written as a string as before. The header row is still "名称" and "年龄", so the existing callers keep working.

One new test pins all three fixes. First, a model with FILENAME "../DataCheck" must fail. MockMvc wraps the exception, so I assert on getCause().getMessage() containing the new text, and I check that no row named '目录外' was inserted. Second, a model mapping 年龄 to c.BIRTHDAY must import a 2000-01-02 date cell, and BIRTHDAY must read back as "2000-01-02". Third, I create a fresh table with MX_BIAOLX 1, add a NAME column, and push it to the database with modifytodb. Then I import two rows, 甲 and 乙, with TABLESTYPE t.TREETABLE, TREERULES t.SYS_PARENTID, and 年龄 mapped to t.SYS_PARENTID, both carrying "P". A self-join must find exactly one pair where 乙's SYS_PARENTID equals 甲's RWID. That confirms the parent id is taken correctly and not truncated.